The book screen and its neighbouring fragments still rely on an unclear base activity type, f.b_2, and an unclear toolbar listener type, Toolbar.f_2. The home activity is now meant to be a standard AppCompat activity, so the book screen must keep working with it. Toolbar menu taps should still reach the book screen, and a one-letter search should still jump to that letter's tab.

Right now BookFragment declares that it implements Toolbar.f_2 and casts getActivity() to f.b_2 in two places. The first is in onActivityCreated, where it finds R.id.toolbar and registers itself with setOnMenuItemClickListener. The second is in the query handler, where a single-character query looks up R.id.tabs, selects the matching tab and moves the viewPager. HomeActivity is switching to extend AppCompatActivity, so the casts to f.b_2 probably would no longer hold. The toolbar listener also has to match the real androidx Toolbar.OnMenuItemClickListener that TrendingFragment already uses.

findViewById is available on any Activity, so I drop the casts entirely. I don't cast to AppCompatActivity here, because nothing in this fragment needs the support action bar. That cast is only needed in NameFragment and SettingsFragment, which call getSupportActionBar().setDisplayHomeAsUpEnabled. The other unclear names in this file, MaterialButtonToggleGroup.d_2 and tabs.N, still need a look of their own. A test should confirm three things: a toolbar menu item reaches BookFragment's click handler, a one-letter query selects the right tab and page, and the Up arrow still follows the back stack in HomeActivity.